In the used-car city picker, a city whose pinyin name (cname) is empty cuts the list short: that city and every city after it never appear. If the first city has no pinyin, the list is empty and the side bar keeps stale letters. Every city the server returns should be listed, with those lacking pinyin grouped under "#", so no city becomes unselectable.

Today assignSortLetters walks the city list, copies id and name, and reads getCity_cname(). When that string has length 0 it breaks out of the loop. Every remaining city is silently dropped, and sortLetters misses their letters too. If the very first city is affected, the letters array comes back empty. setupSideBar is then skipped, so the side bar keeps whatever letters and listener it had before. A null cname is worse: length() throws.

I could use continue instead of break, but that still hides cities the user might want to pick. The code already puts anything outside A-Z into a single "#" group, which allows at most 27 letters. So the cleanest fix is to treat a missing pinyin as "#" and let it go through the normal path. TextUtils.isEmpty covers both null and "". After that, an empty-cname city sorts and indexes like any other non-letter entry. I'll keep the letters.length > 0 guard around setupSideBar, since an empty result can probably still happen when no cities come back. I'll drop the comments that describe the truncation and note the "#" behaviour at the call site instead. I still need to check whether the comparators put "#" where the list expects it.

Tests should cover three cases. A list with an empty cname in the middle keeps every city after it. An empty or null cname lands under "#" without crashing. An empty first cname still produces a side bar.